In ChooseAlbumActivity, the method that shares to the checked platform is called share2 and the share callback field is called shareListener2. These names say nothing about what they do, so the share flow is hard to follow. They should be renamed to describe their purpose, with behaviour unchanged.

In ChooseAlbumActivity, share2 picks exactly one platform. Weibo wins if it is checked, WeChat Moments is used otherwise, and with neither checked the screen finishes. It then builds a ShareAction whose callback is shareListener2, a ChooseAlbumShareListener. The "2" suffix hints at a first version somewhere, and none is evident here, so the names tell a reader nothing. I'll rename the method to shareToCheckedPlatform and the field to albumShareListener. Both names describe what the member does. A rename with the same behaviour is the lighter option compared with reshaping the flow.

share2 is package-visible and final. Callers outside the activity do exist: ChooseAlbumResultAction and ChooseAlbumCreateCardAction both call activity.share2() on retcode 1. Both calls and the doc comments that mention share2 must be updated. I'll still search the project for any other references. No logic changes, so existing tests only need to compile against the new names. A test could confirm that retcode 1 from either action still reaches the share path.